The list adapters and the collection view holder take their Picasso instance as a property named `picasso2`. The trailing "2" is unclear and suggests a second image loader that isn't there. The name should be plain `picasso`, consistently across all of them, so the code reads clearly.

VerificationsAdapter takes a `picasso2: Picasso` constructor property. It uses it once, in its bind logic, to load a visible photo's thumbnail from the CDN into `verificationPhoto`. Otherwise it sets the placeholder. ProfilesAdapter, ConversationsAdapter, BlocksAdapter, UnlockAdapter, CollectionAdapter and CollectionViewHolder use the same `picasso2` name. CollectionViewHolder's `create` factory takes it as a parameter too. Nothing suggests a second Picasso in play, so the suffix only misleads. I'll rename it everywhere at once rather than adapter by adapter, so the naming stays uniform and the adapters keep passing the instance straight into `CollectionViewHolder.create`.

Because these are `val` constructor properties, the name is public. Any caller using named arguments or reading `adapter.picasso2` breaks, so the places that build these adapters probably need a look. Positional construction keeps working. Behaviour must stay identical: the same load, placeholder, error, cancel and indicator calls. A compile check plus the existing list screens showing photos and placeholders as before should be enough. No new test logic is needed.